The response bean classes carry setters that nothing in the app calls. The data only ever arrives from parsed server responses and is then read through getters. Remove this dead code so the beans are read-only in practice and the unused-code warnings go away.

EnumsResult holds a Data list whose inner Data entries each have a Key, a Name and a list of DictData items. Each DictData has a Text, a Value and a Description. Every field has both a getter and a setter, but callers only read them. The objects are probably filled by a JSON parser that writes the fields directly, so the setters are noise. I am removing them here and in the sibling result classes, such as the area, city and province results, BaseData and the login results. DbEnumData is the mirror case: the database side writes it, so there I drop the unused getters and setId and keep the other setters.

The main risk is the parser. If it fills objects through setters rather than fields, values would silently stay null. I still need to confirm which library is used and how it is configured, and grep for any remaining set* callers. A test should parse a sample enums response and check that getKey, getName, getItems and the DictData getters return the expected values.